BookingCompleteTask, like the other booking tasks, casts its activity field to BaseActivity every time it touches progressDialog or calls expireBookingSession. That cast is redundant and clutters the code. It should access these members directly, so the code is easier to read and lint warnings about unneeded casts go away. Behaviour must not change.

Right now BookingCompleteTask reaches the dialog and the session-expiry call through ((BaseActivity)activity) in three places. In onPreExecute it assigns progressDialog from SkApplication.showLoadingDialogMessage with "Loading basket..." and makes it non-cancelable. In onPostExecute it dismisses the dialog if it is non-null and showing. In onCancelled it sets errorMessage to "Booking completed." and calls expireBookingSession. The cast is only redundant if the activity field is already typed as BaseActivity or a subclass of it. The field declaration isn't in these hunks, so I'll check it first. If it turns out to be a plain Activity, dropping the cast would break compilation, and I'd have to change the field type instead.

Assuming the type is already right, I'll simply use activity.progressDialog and activity.expireBookingSession directly. The null check, the isShowing check and the message text all stay as they are. CheckoutTask, DiscountTask and CreditCardTask use the same pattern, so I'll tidy them the same way to keep things consistent. I'm not adding a local variable or a helper, because that would add indirection where none is needed. There's no runtime behaviour to test. The checks are that the project compiles and that the loading dialog still appears and is dismissed in the booking flow.